The video cut screen (SimpleFileListPart) and the video merge screen (FileVideoInfoPart) show file lists, but the shared table-property definitions have no column set for either one. These tables need their own set of column names, Korean header labels, widths and alignments, just as the other lists have. The merge list groups its rows by the target file name, which it reads by column position. So its columns must keep that name at the index the part expects. Without these definitions the two parts cannot build their tables the same way the rest of the application does.

PropData holds one nested class for each table. Each class keeps parallel arrays: PROP_NAMES for entity properties, PROP_LABELS for Korean headers, PROP_WIDTHS, and ALIGNS of HorizontalAlignmentEnum. It also has a PROP_MAP, built in a static block, that maps names to labels. The cut list and the merge list have no entry like this yet. I'll add two classes that follow the same pattern rather than inventing a different configuration style. That way the parts can probably reuse whatever table-building code the existing classes feed.

The cut list (SimpleMovieFile) needs six columns: fileName, fileExt, codec, fileSizeStr, fileDate, dirPath. Names and paths are left-aligned, size is right-aligned, and the rest are centred. The merge list (MovieFileForMerge) needs eight columns. It adds partGubun and metaScreenSize, and ends with newFileName. FileVideoInfoPart groups rows by column index 7, so newFileName has to sit at index 7. I'll put that in the class comment so nobody reorders the columns carelessly. Looking the column up by name would be sturdier, but the part already works by index, and that is what the part does today.

The main edge case is array lengths. In each class, all four arrays must have the same length: six in one class and eight in the other. The static loop walks PROP_NAMES and indexes PROP_LABELS. If a labels array is shorter, the class fails to initialise. If a widths or aligns array is shorter, it probably fails later in the table code. The property names also have to match getters on whatever row entity the parts display. Names like fileExt, codec and fileSizeStr may not exist on MovieFileEntity, and that still needs checking.

A test should check several things. Every array in both classes has matching length. PROP_MAP has one entry per name. Index 7 of MovieFileForMerge.PROP_NAMES is "newFileName". Every name resolves to a readable property on the row type the two parts bind.